On Android 12 and later, if the user has not yet granted the Bluetooth permission, the meter reading loop throws a SecurityException and the reader crashes or stops. It should instead report that the meter could not be found, with the reason, and keep running.

Inside run(), when the adapter is enabled, the loop calls find(adapter, getSetting().getBluetoothAddress()) and then read(device) if something comes back. On Android 12 and later, Bluetooth calls throw SecurityException when the runtime Bluetooth permission is missing, and nothing here catches it. The exception therefore leaves the loop, and the background thread dies or the app crashes. The disabled-adapter branch already reports trouble with post(BluetoothCommand.KHONG_TIM_THAY, ...), so I can reuse the same channel.

I'll wrap both the find and read calls in a try block and catch SecurityException. In the catch I post KHONG_TIM_THAY with the exception message, so the UI learns why. Execution then falls through to the existing sleep try block and the loop carries on. That way a later permission grant is picked up without restarting the thread.

Checking the permission up front would mean tying it to the API level. That would also duplicate logic that probably lives elsewhere, so catching is simpler here. The exception message may be null; posting a null message still needs a look on the receiving side.

A test should mock find to throw SecurityException. It should then confirm that KHONG_TIM_THAY is posted and that the loop keeps running.